On the document search results screen, starting a new search while a page of results is still loading can mix in rows from the old search. A late reply from an earlier query lands in the fresh list. Tapping an item then sometimes opens the wrong document or crashes with an index error. When a request fails, nothing clears the "loading more" footer, so the list looks stuck. Each result list should show only results for the search that produced it. A failed load should remove the footer and show the existing error toast, and taps past the end of the data should do nothing.

The scroll listener fetches the next page on a bare Thread when it reaches the bottom, and only if mThread is null or no longer alive. The worker calls HttpComm.getData("doDocSearch", param), stores the reply in the shared field jsonResult, and posts a message with what = 1. The handler on the main thread reads jsonResult and appends to dlist. If the call throws, the worker just prints the trace and posts nothing. That means the handler's default branch, with its "数据加载失败" toast, never runs. The footer mMoreLayout also stays on screen.

A new search goes through initLoadData or initLoadData2. Both reset sRow and clear or replace the list, but neither does anything about a fetch already in flight. The old thread finishes later and posts what = 1, and the handler appends the old query's rows to the new dlist. Because jsonResult is one shared field, a second fetch can also overwrite it before the handler reads it. The reset also leaves mThread pointing at a live thread, so bottom hits on the new search get dropped until the old one finishes. onItemClick reads dlist.get(position) with no check. The footer row can be tapped, or the list can be cleared under a stale position, and either one goes out of bounds.

Interrupting the old thread is not reliable, because the blocking HTTP call probably ignores interrupts. Instead I'll tag each fetch with a generation number. A new mLoadGen int is incremented on every reset, and each thread captures it in a final local before it starts. The result travels in msg.obj and the generation in msg.arg1. The handler drops any message whose arg1 differs from mLoadGen, and only then assigns jsonResult from the message. All of this runs on the main thread, so mLoadGen needs no synchronization. Both resets also set mThread to null, so the new search can start its own fetch at once without waiting on the old thread. The stale thread still runs to completion, but its message is ignored.

On an exception the worker will send obtainMessage(0, gen, 0), so the default branch fires. After the same generation check, it removes the footer and shows the toast. initLoadData2 creates a new footer through initMoreLayout, so I'll remove the old mMoreLayout first. Otherwise the stale footer stays attached next to the new one. onItemClick returns early when position >= dlist.size(). I still need to check whether the what == 1 branch adds the footer back or relies on it being present.

Tests should cover these cases. Start search A, then search B before A's reply arrives, and only B's rows should appear. Make the request fail, and the footer should disappear and the toast should show. A failure from an old generation should show no toast for the current search. Tapping the footer should not crash. Two resets in a row should each allow an immediate fetch.